In the ad-posting screen and the main activity, the integer that holds the user's merchant application status is named `resultStr`, as though it were a string result. That misleads anyone reading the status switch. The field should carry a name that says what it holds, the merchant status, with no change in behaviour.

FaGuangGaoFragment keeps an int called resultStr. It receives it through its constructor and also puts it into the arguments bundle under the "status" key. It reads it back from getArguments() in onCreate, and onResload switches on it to set the label text, for example "未申请为商家" for 0. MainActivity has a field of the same name. It fills that field from App.getInstance().getShangJia() and switches on it, both when the 发广告 radio button is picked and when the GETMERCHANTSTATUSACTIONREST message arrives. The name suggests a string, but the value is a status code, which makes the switch harder to follow.

I'll rename the field to merchantStatus in the fragment, including the constructor parameter, and in MainActivity. The bundle key stays "status", so restored arguments and the existing reads keep working. The -1 check in MainActivity is left as it is. While I'm at it, the misspelled local paylod in GgGlNewExchangeTwoActivity becomes payload. No logic changes, so it is enough that the project compiles and the status labels still show as before.